Scoped factories in the dependency module pull their repositories and use cases through several differently named helpers (MiscUtils.scopedGet, MiscUtils.resolve, MiscUtils.executeRequest, ScopedResolver.resolveScoped). Consolidate them on a single scoped-lookup entry point, MiscUtils.checkedGet, so the wiring is consistent and easier to follow.

AllowedPiiSetter's invoke currently gets its DeviceInfoRepository from MiscUtils.scopedGet. It passes the scope, the "$this$scoped" label, the parameters holder, the "it" label, the DeviceInfoRepository class and two nulls, then casts the result and hands it to setAllowedPii. The getter, the privacy setter and getter, and the ad-context factory do the same through scopedGet. Other factories do the same lookup through resolve, executeRequest or ScopedResolver.resolveScoped. Each factory has to settle on one of these names, so I am moving all of them onto MiscUtils.checkedGet. The arguments, the cast and the call to setAllowedPii stay the same. Only the callee changes, and the class comment that names it.

I keep the argument shape identical rather than reshaping the call to a plain Koin scope.get. That way each call site changes by its name alone. The labels only name the receivers and do not steer resolution. What I still need to check is that checkedGet really has the seven-parameter signature these call sites assume. I also need to grep for any remaining callers of the old helper names across the files I am not editing here. A test should pin down that AllowedPiiSetter, given a scope with a bound DeviceInfoRepository, passes that exact instance to setAllowedPii.